The share sheet takes its colours from a separate helper class, while the rest of the app is moving to one shared palette provided through the theme. So the sheet's card border, the Paste button fill, the pasted link text and the "Grab" label may not follow the active theme the way other screens do. They can also drift when the palette changes. I want every colour in the share sheet to come from the same app palette as other components, with no separate colour helper involved, so that the whole app stays consistent under any theme.

Right now the share sheet's draw body gets two colours from static helpers on `Numbers`. `Numbers.borderColor(action)` supplies the card's 1-unit border and the fill of the Paste button. `Numbers.textColor(action)` supplies the fixed link text and the "Grab" label. The other colours in the same block come from elsewhere: the card fill is `cardColor`, and Grab's border comes from `secondaryColor`. So the sheet mixes palette-derived values with values from a separate path. Other components are being moved onto a single `Palette` read through `AppThemeKt.LocalAppColors`, with role names such as `card`, `fg`, `muted`, `line` and `track`. The share sheet is one of the remaining places still going through the old helper.

I will read the palette from the composer the same way the neighbouring components do: `(Palette) action.k(AppThemeKt.LocalAppColors)`. The border and Paste fill become its `line`, and both text colours become its `fg`. I could keep `Numbers` and have it delegate to the palette internally. That would keep a second name for the same role alive, though, and it would hide where the colour really comes from. Reading the composition local directly matches the pattern elsewhere, so I'll drop the `app.theme.Numbers` import here. Whether `Numbers` still has other callers, or can be deleted, needs a look across the project.

I'll inline the lookup at each of the four uses rather than hoisting it into a local. That keeps each call site self-contained, matching how the other components read the palette. Reading a composition local several times inside the same composable is cheap and changes no group structure. The `Q`/`p` calls and the slot layout stay as they are, so remembered state is unaffected. The card and Paste button must keep sharing one colour. They do today because both come from `borderColor`, and both will now use `line`, so they stay in step. The comment about Paste being "filled with borderColor" still describes the intent, although the colour no longer has that name. `cardColor`, `secondaryColor` and the rectangle shape are left alone in this body.

The text calls keep their flag arguments (3078/131058 and 196614/131034) unchanged. I am only swapping the colour argument, so the defaults and change bits stay as they are.

A test should render the sheet under at least two palettes, for example light and dark. It should check that the card border and the Paste fill equal the palette's `line`, and that the link text and the Grab label equal its `fg`. Switching the provided palette at runtime should recolour all four without anything else needing to change. It is also worth confirming that the card still draws its border at width 1 with the `outerSpacing` corner shape, and Paste its `innerSpacing` clip.